The test helper that feeds an intent to a playlist IntentService calls onHandleIntent by reflection on the test thread. That skips the service's normal start path and worker thread. Tests should run the intent the way a started service really handles it, so they cover what ships.

Today PlaylistServices.handle looks up onHandleIntent by reflection and invokes it directly on the calling thread. That bypasses onStartCommand, so the intent never reaches the service's worker looper. Elsewhere in Screens there is already a loop over queued IntentServices. It reads the private mServiceLooper field and idles it through its shadow, which is how intents started from screens actually get processed. The better route is to start the service properly with onStartCommand and then drain that same looper. Copying the field-reading code into a second class is worse, so I'll move the body of that loop into a static workThrough(IntentService) helper in Screens and call it from both places. The error handling stays as it is: a reflective failure becomes an AssertionError.

PlaylistServices.handle then calls service.onStartCommand(intent, 0, 1), then Screens.workThrough(service), then idles the main looper so broadcasts arrive. Its comment should say the intent is handled as started, not on this thread. Tests should check that the same broadcast names still come back for each action. They should also check that a service built with create() has a looper to drain.